The privacy-agreement helper crashes whenever the policy address from UrlConstants is hidden or empty. In that case both the first-launch policy fetch and the update check fail when the request is built, not just the network call. Without a usable address, the helper should quietly skip the fetch, and the update check should report "no update" on the main thread. Separately, the helper should use the standard PrivacyDialog by default and expose its builder method as build().

Right now the fetch path builds an OkHttp Request from UrlConstants.buildUrl(context) before it checks whether a stored policy already exists. requestWithCallback also builds its Request straight away. Request.Builder.url throws on a string it cannot parse as an HTTP URL. So when the address is hidden, blank or malformed, both entry points throw instead of degrading. The fetch path throws even when a policy is already stored and no request would have been sent.

I want to validate the string with HttpUrl.parse, which returns null instead of throwing. I prefer that to wrapping the builder in try/catch because it makes the "no usable address" case explicit and cheap. In the fetch path I also move the Request construction inside the guard, so nothing is built unless the stored policy is empty and the URL parses. In requestWithCallback, an unparseable URL should post callback.onResult(false) through the existing main-looper handler and return. Callers then keep getting their result on the main thread, just as on the normal path, rather than sometimes synchronously.

At the same time I switch the default dialog from PrivacyDialog2 to PrivacyDialog and rename build2() to build(). Every caller of build2() probably needs updating, and PrivacyDialog probably needs to match whatever interface the helper expects. That still needs a look.

Tests should cover three things. First, an empty or garbage URL causes no exception and no HTTP call. Second, requestWithCallback delivers false once, via the main looper. Third, a valid URL with an empty stored policy still enqueues PolicyFetchCallback.